The current-route accessor on players and AI characters is named getRoute4, which says nothing about what it returns and sits confusingly beside getRoute2 and getRoute3. It should read plainly as the character's current route, and every caller should use that clearer name.

In AI, the ready-weapon check and AIStateFollowingPedestrianRoute.manageState both call getRoute4 to fetch the character's active route. The same accessor is used in Pedestrian (slow-throttle route trimming, gangster proximity, panic handling, approachGangster, fleeFrom), in HumanPlayer's shooting and obstacle checks, and in MapScreen's remote-state reporting, idle refresh and manual-direction input. The numeric suffix hides the meaning and makes it easy to mix this up with route2 or getRoute3, which hold different routes.

This is a pure rename to getRoute. I keep the behaviour unchanged: the null checks, the waypoint lookups and the route-lock synchronisation stay as they are. I leave setRoute2 and getRoute3 alone so the change stays narrow, although the comment about getRoute3 probably deserves a later look. Every caller has to move together, including files not covered here, or compilation fails, and compilation is also the test that none are missed. I still need to check for reflective or string-based references to the old name.